The binding classes, MoreSettingsBinding among them, take a bindingComponent typed with the unclear name androidx.databinding.b_2 and fill their views through ViewDataBinding.y. Both should move to the standard data-binding API, DataBindingComponent and ViewDataBinding.mapBindings, so the bindings read and build against the normal library surface.

Today the public MoreSettingsBinding constructor takes a bindingComponent of type androidx.databinding.b_2. It builds its view array with ViewDataBinding.y(root, 13, viewIds) and passes that array to a private constructor. That constructor casts each slot, such as RelativeLayout at 8 and FrameLayout at 12, into the superclass constructor. The name b_2 and the short helper y are unclear and likely stand outside the documented ViewDataBinding surface. Other bindings such as AppFilter, Policy, SpeedTest and Feedback use the same pattern, so the change has to land in all of them together.

For this file I retype both constructors to androidx.databinding.DataBindingComponent. I replace the y call with ViewDataBinding.mapBindings(bindingComponent, root, 13, null, viewIds) and pass null for the includes argument. The count 13 stays, as the comment requires: it is one more than the highest slot, 12. Callers that pass a component of the old type still need a look, and so does whether the superclass constructor accepts DataBindingComponent. A test should inflate the layout and check that the ad_view and RelativeLayout fields are not null and have the right type.